The post screen has several bugs. If the app goes to the background mid-upload (home key, screen off), the progress dialog is closed and the finished upload never gets posted. Posting again after an attempt can leave stale upload state. Picking a video whose first frame can't be read crashes. If camera permission is granted while storage access is already allowed, nothing opens, and a cancelled permission prompt can crash. The emoji button sometimes needs two taps. The popup's background dimming is wrong. Each of these should behave predictably.

The send path starts uploads through GetToken, and the upload handlers only call SendMessage when uploadList.size() reaches FileNames.size() and progressDialog is still showing. uploadList is never emptied before a new attempt. If an earlier attempt failed partway or was abandoned, the old entries stay, and the count can reach the target early or overshoot it. I want the list cleared just before the image or video branch starts. The dialog gate also depends on onStop. Right now onStop dismisses the dialog whenever the screen stops. The comments treat that as the way back-navigation cancels a post, but onStop also runs on a home press or screen lock. The user comes back and finds the post silently dropped. Checking isFinishing() keeps the cancel-on-leave behaviour and stops ordinary backgrounding from discarding the post. The related comments need the same correction.

In the video branch, media.getFrameAtTime() can return null for some files, and reading getHeight() on it then crashes. The retriever is also never released. I want to release it once the frame is taken. Because release() can be declared to throw IOException, it has to go inside a try/catch, which means importing IOException. I only read the dimensions when the bitmap is non-null. Otherwise VideoScreenHeight and VideoScreenWidth keep whatever values they had, and the upload still goes ahead. That is better than a crash, though the sent size may be stale or unset.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] with no check. When a request is interrupted, the result array can be empty, so I return early in that case. There is also a gap in the flow. After the camera grant, the handler only asks for storage if storage is missing. When storage is already granted, no picker opens. In that case I want to branch on Type the same way the storage path does: ShowPhotoImage for Type_CAMERA and ShowVideo for Type_VIDEO, then dismiss choicePopupWindow.

The emoji toggle relies only on ShowImoji. The existing comment admits the keyboard or an outside touch can close the panel without updating that flag. A stale true then makes the next tap "close" something already hidden. I could try to update the flag everywhere the panel can close, but those paths are scattered and partly driven by the system. Requiring both ShowImoji and emoji_content being visible before closing is a smaller and more local fix. In closeEmoji, a new Timer is created on every call and never cancelled, which probably leaves a timer thread per tap. I'll make it final so the TimerTask can call timer.cancel() after showing the keyboard.

backgroundAlpha(95.0f) is almost certainly meant as a window alpha, which is a 0–1 fraction. I'm changing it to 0.95f so the backdrop dims slightly instead of getting an out-of-range value. It's worth checking backgroundAlpha to confirm it passes the value straight to the window attributes.

For tests, I'd cover these cases. Backgrounding during an upload and returning should still send the post. Pressing back during an upload should send nothing. A second send after a failed one should post exactly once, with the right file count. Picking a video whose frame can't be read should not crash. Granting camera permission while storage is already allowed should open the right picker and close the popup. A cancelled permission prompt should not crash. After closing the emoji panel by opening the keyboard, one tap on the emoji button should show it again.